Across the codebase, overridden methods such as `equals`, `writeToParcel`, `createFromParcel` and `newArray` use opaque parameter names like `paramObject`, `paramParcel` and `paramInt`. That makes the code harder to read and review. These should use the conventional descriptive names, with no change in behavior.

In `VideoKey.equals`, the parameter is called `paramObject`. The method returns true on identity. Otherwise two keys compare equal when the other object is a non-null `VideoKey`, its `urlHash()` matches, and it holds the very same `listener` instance. I am renaming the parameter to `obj`, the conventional name for `Object.equals`, and keeping every condition as it is. I am not tidying the repeated casts into a local or restructuring the expression, because this pass covers many files and should stay a pure rename that is easy to verify. The same holds for `ImageOption`, `DownloadRequest`, `BusinessAlbumInfo`, `ImagePasterInfo` and the Parcelable creators.

The existing comment says that urls whose hashes collide still compare equal. That is the current behavior, and this rename leaves it untouched. Whether collision-based equality is acceptable is a separate question and needs its own look, not a silent fix here.

Because parameter names are local, no callers change. Compiling the project is the main check that the rename is complete. Existing equality tests, for identity, null, a different type, a different listener and a matching hash, should pass unchanged.